The controller that drives the video pager reads each page's feed item through a field name the pager page view does not use for its item, so the ad-impression check, the comment-guide check, the follow-status update and the shop-card reset on leaving a page cannot build or cannot reach the page's real item. All these places should read the same item object the page view itself holds, so that these per-page behaviours work on the item actually shown.

Today the controller reaches into the current page view as curPageView.item, pageView.item, view.item in the follow-update path, and view.item again when resetting the shop card for the page being left. The page view exposes its item as zalsaViaItem, which I can tell because its new videoData getter returns zalsaViaItem and VisibleStatusObserver is moving from flowItem to zalsaViaItem as well. So the controller names a member that does not match the view, and every one of these four uses has to point at zalsaViaItem. The other fields the controller touches, such as holder, adImpressionReported and commentGuideShown, are being declared on the view separately, so only the item access changes in this file.

I could instead add an item alias on the view, the way holder and videoData are aliases there, but a third name for one object invites the same drift again. Using zalsaViaItem keeps the controller, the observer and the view in agreement. The follow path reads viewItem.followStatus without a null check. The observer null-checks its copy, while videoData is typed non-null, so I still need to look at whether zalsaViaItem can ever be unset when a follow update arrives. Tests should pin down four things. An ad impression is reported once per visit, based on the page's own item. The comment guide never shows for ad items and fires at most once per visit. Source level becomes 0 when followStatus is 0 and 1 otherwise. And leaving a page resets the shop card with that page's item.